The adapter that shows a comment's picture thumbnails is called CommentAdapter. The name reads like an adapter for comments, yet it only renders images inside comment rows. It sits next to ReplyAdapter and ComplainCommentAdapter, so readers confuse it with them. I want it renamed so its purpose is plain, with every caller kept working.

Today CommentListAdapter builds a CommentAdapter for each comment that has pictures. It passes the context, ImageFrom.COMPLAIN_LIST_COMMENT, the row position, a thumbnail width of a third of the screen width minus 86dp, and listener::openImageExhibition. ArticleDetailAdapter, ComplainCommentAdapter, ReplyAdapter, ReplyActivity and CommentDialog all use the same class to show comment images. Several of them also refer to its nested CommentAdapterListener. The name says nothing about images, and that is the whole problem.

I am renaming the class to CommentImageAdapter and leaving its constructor, setData and the nested CommentAdapterListener as they are. That way each call site needs only the type name changed. I considered also renaming the listener, but that would spread to every activity that implements it, so it stays. Everything must move together: the class file, imports, the ReplyActivity implements clause, the CommentDialog field, instanceof casts and javadoc mentions. Any layout or other reference I have not reached still needs a search. Behaviour should not change, so a compile plus a check that thumbnails still open the image exhibition is enough.